The group management screen has no way to switch its rows on or off. Every row always appears. That includes owner-only editing, @all restriction, owner-only join approval, history visibility, read status, banned words, forwarding and group searchability. The follow-up prompt offering owner-only join approval also always appears. Product needs each of these controllable per build or rollout, so that a feature can be hidden without code edits.

FeatureFlags3 currently holds plain public booleans such as enableFlagP and enableFlagQ, which default to true, and enableFlagR, which defaults to false. None of them relate to the group management rows, so the screen probably renders every row unconditionally. I want one boolean per row: ownerModifyEnabled, atAllRestrictedEnabled, onlyMasterValidateEnabled, showHistoryEnabled, readStatusEnabled, banWordsEnabled, transmitEnabled and groupSearchableEnabled. I also want autoJoinDialogEnabled for the prompt that offers owner-only join approval after only-owner editing is turned on. A single combined switch would not let rows be hidden independently. All of them default to true so that current behaviour stays the same unless someone turns a row off.

The group management screen still needs to be wired up, probably by setting each row's visibility from its flag. The dialog trigger also has to check autoJoinDialogEnabled. There is one edge case to watch: if ownerModifyEnabled is false, the dialog can never fire, whatever its own flag says. Tests should cover four things:
- With the defaults, every row is visible.
- Turning off a single flag hides only that row.
- Turning on only-owner editing shows the follow-up prompt when autoJoinDialogEnabled is true.
- With autoJoinDialogEnabled false, the prompt does not appear.